The view bindings do not compile because their static id tables look up view ids under R.ViewIds, which the build probably does not produce. They should resolve the same layout view ids through the standard resource id class, so the screens build and bind their views again.

In WebPageBinding the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a binding slot: toolbar 1, btnBack 2, btnSupport 3, btnGoWebsite 4, webView 5, with slot 0 being the root. Every key comes from R.ViewIds. If that nested class does not exist in the generated R, none of these lookups resolve and the class fails to compile. A comment elsewhere says as much: every id must exist in R.ViewIds. The cause is the reference itself, not the slot layout.

The fix is to point each key at R.id and keep every slot number as it is. The slot count given to mapBindings and the fields bound to each slot do not change, so reordering or renumbering would only add risk. I could alias R.ViewIds to R.id, but that keeps a nonstandard name alive. The same rename is needed in the other bindings, including SimpleListBinding, PlayerControlBinding and ButtonEditBindingImpl, and probably more. A build check should confirm that each id, even the odd double-underscore one, exists in R.id. A test should inflate the web page layout and check that each slot is bound to the right view.